Many methods in the Enemy class open with a guard that compares a counter field with itself (dummyCounter or opaqueGuard) and, inside, only copies it into a local that is never read. One branch in update also assigns typeId to a local that is never used. None of this does anything, but it clutters nearly every method, makes the code harder to read and review, and raises warnings. I want this dead code gone from Enemy while every method keeps behaving exactly as it does today, including the drawing, movement and lookup paths.

Right now paintBehind, distance, paintFront, paintStatic, chooseAnimation, frameFor, triggerDelay, advanceFrame, findNearest, setAnchor, draw, reset, update, findById, isOnScreen, initParams2, decodeString52, setOwner, updateBehavior and getSpriteIndex all start with the same shape of block: if a field is not equal to itself, declare a final or plain local holding that field. The field is either Enemy.dummyCounter or opaqueGuard. Both are ints going by how they are assigned to int locals, and an int compared with itself is never unequal, so the body never runs. Even if it did, the body only declares a local that nothing reads, so it has no effect either way.

The reason to act is readability and noise. These guards sit ahead of the real logic and the comments that explain it, so anyone reading chooseAnimation or update has to skip past them first, and compilers and linters flag the unused locals and the self-comparison. The same applies to the stray local type inside update's fallback branch, which copies typeId right before curFrame is set to constants[1]. It is never read, so it can go while curFrame and the following aiState increment stay as they are.

I am deleting the blocks outright rather than trying to give the fields a use or wrap the checks in something cleaner, because there is nothing to preserve: the condition cannot be true and the body has no side effects. Reading a static field does not trigger anything new here, since these reads happen inside Enemy's own methods, where the class, and any superclass that might own opaqueGuard, is already initialised. So removal is purely subtractive and leaves control flow untouched. The try blocks in paintBehind, paintFront, paintStatic, frameFor and updateBehavior begin at the same point as before in terms of observable behaviour, and the reducedMode early return in chooseAnimation still comes first.

Edge cases are thin, but I want to be careful about a few. I should not touch any other comparison that only looks similar; the guards are only the self-inequality checks with a local declared inside and nothing else. In draw the removed block sits just above a blank line and the isOnScreen check, and I must leave that check intact. In update the local flag declaration directly follows the guard and must stay. I should also keep the comment blocks that come right after each guard, since they document the real logic.

Only Enemy changes here, and whether dummyCounter and opaqueGuard become unused after these deletions still needs a look. If nothing else reads or writes them, they could be removed too, but that depends on code elsewhere, so I will check the rest of the project before dropping the declarations rather than assume. Any similar guards in other classes are a separate decision for those files.

For testing, the point is that behaviour is identical. The project should compile without new warnings about unused locals in these methods. A useful check exercises the pure helpers directly: distance should return the same values for a spread of inputs, including equal points and large offsets, and frameFor should still fall back to its catch result for a negative argument. Running the usual enemy update and paint paths, with reduced mode both on and off, should show the same frames, positions and states as before.